The start command that walks the app's screens and writes their texts and PNGs stops too early or goes the wrong way. The home screen binds the OpenVPN service, but nothing in the test environment answers that bind. Screens opened from places other than the current activity are missed. When the app opens an ad page and its own next screen at the same time, the walk can land on the ad. The start.serve setting also takes only one file, so a run cannot serve several remote files together. The walk should follow the app's real screen flow.

Today the start command resolves the launcher activity and builds each screen with Robolectric. It settles the looper for start.seconds and writes the screen. Then it asks that activity's shadow for getNextStartedActivity to pick the following screen, for up to six screens. serve takes one path, creates a single HttpServer context at "/" plus the file name on 127.0.0.1 and start.port, and starts it. Nothing stands in for the host's side of any service binding.

The home screen binds OpenVPNService. Under Robolectric a bind with no registered component and binder probably never delivers a usable connection, so the home screen can't get the state it waits for. I can create the real service with Robolectric.buildService, started with the OpenVPNService.START_SERVICE action, take its onBind binder, and register it on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for OpenVPNService. Using the real service rather than a fake binder keeps the home screen talking to the code it really binds. This has to happen once, before the first screen is built, because the home screen may bind during setup.

Asking only the activity's shadow for the next intent misses activities started through the application context or from background callbacks, which may well happen after settle. I'll drain the application shadow's started-activity queue into a list instead. Draining the whole queue each round also keeps stale intents from leaking into the next screen. The app's own next screen and an ad page may both be queued. I'll sort so that intents whose component class starts with "com.zalsafen.ad." come last, and take the first one. The sort is stable, so the app's own screens keep their start order and ad pages follow only if nothing else was opened. An intent with no component counts as not an ad page, and it still resolves through resolveActivity as before. When the list is empty, next becomes null and the loop ends as it does now. The activity variable also moves inside the loop, since nothing after the loop reads it.

For serve, I'll split the property on commas and create one context per file on the same server. The lambda has to capture a per-iteration File, so the File is declared inside the loop. Two files with the same base name would collide on one context path, and HttpServer probably throws for a duplicate context. Callers should keep the names distinct. Leading or trailing spaces around the commas are not trimmed, so the list has to be written without them.

The class comment needs updating. It should say that start.serve takes a comma list, and that http.proxyHost and http.proxyPort can point the app's plain-HTTP lookups at the local server. Those are standard JVM properties, so the code needs no change for them. The OpenVPNService import and the list imports come along.

To check the change, run the start command with consent set and two served files. Screens after the home screen should be written in the app's own order, with ad pages only as a last step. A home screen that waits on the VPN binding should get past that wait rather than stall. With no started activity the loop should still end cleanly, and the server should still stop in the finally block.